Handler code across the MiFi screens switches on bare message codes such as 850, 840, 1234 and 2345. The codes are defined in one place under unclear names (firstMarker, secondMarker) and are copied as raw numbers everywhere else. Each case should name what the message means: a UDP reply, no UDP reply, API success or API failure. That makes the handlers readable and keeps senders and receivers in agreement.

In this activity, handleMessage branches on 850 (a UDP reply whose obj is parsed as the device list JSON), 1234 (the initial request succeeded, so it reloads JKEY_DEVLIST and asks for MiFi status), 2345 (failure: it toasts the "reason" string and still asks for status) and 840 (no reply: it just refreshes the adapter). UdpDiscovery already holds 850 and 840, but as firstMarker and secondMarker, and the search thread sends them through those fields. Nothing ties the literals here to the senders. If one side changes, the two drift apart without any error.

I'm renaming the UdpDiscovery constants to REPLY_WHAT and NO_REPLY_WHAT and referring to them directly. For 1234 and 2345 I'm using ApiRequest.SUCCESS_WHAT and FAILURE_WHAT, which means importing ApiRequest. Every handler and sender gets the same treatment: the search thread, the manage, set-password, feedback, operate-detail and update screens, and the index layout.

Because they are case labels, the constants must be compile-time constants with unchanged values, so behaviour stays the same. A test should check that each constant still equals its old number and that a UDP reply still reaches the 850 branch.